Analytics event logging and amenity booking status updates still go through the old utility class and the repository's old method names. Move this bookings-listing view model onto the current utility and repository API, matching the other view models and adapters, so it keeps compiling and behaving the same.

Right now `sendEvent` launches on `Dispatchers.IO` and calls `AppUtils.getInstance().logEventName(eventName)`. The status update calls `amenityApprovalRepository.updateStatus(bookingId, state)` inside a try/catch. A thrown exception is logged through `AppLogger.e` and becomes a null result, which the code treats like an unsuccessful response. The repository method is now called `updateBookingStatus`, and event logging belongs on `DoorUtilities`. Other callers, such as `AmenityApprovalViewModel` and `NoticeBoardAdapter`, are moving to the same names, so this file has to follow or it stops compiling.

The change is a straight rename with the same arguments. I keep the try/catch and the null fallback exactly as they are, so errors still never reach the observer. The `AppUtils` import can stay, since other code in the file may still use it. I should check whether the rest of the file reads the result through old accessors like `e()` or `a()`, as the sibling view model did. If it does, those calls need to change too. A test should confirm two things: that `updateBookingStatus` is called with the booking id and state, and that an exception still produces no error emission.